The gallery test has a private helper, readAll, that only forwards to InputStream.readAllBytes and adds nothing. Remove it so the download comparison reads the raw drawable directly, keeping the test small and plain alongside the related tidy-up of duplicated test values.

In GalleryTest, the download check opens R.drawable.galaxy_blue as a raw resource. It compares those bytes with Files.readAllBytes of the file returned by downloaded(), which is space_galaxy_blue.png in the public Downloads directory. The bytes come through readAll, a private static helper declared to throw Exception whose body is a single call to in.readAllBytes(). The test only uses it in that one place, so the indirection hides nothing and just adds a method a reader has to look up.

I'll call art.readAllBytes() inline and delete the helper. The try-with-resources around the stream stays, so it still gets closed. The assertion still pins that the saved file matches the drawable byte for byte. The test method probably still needs a throws clause because Files.readAllBytes throws IOException, so I should check its signature. Nothing else in the class should depend on readAll, but a quick search will confirm that before I remove it.